The sync code has two names for the same thing: a file item that moves between the device and the server. The download session, the uploader and the base data callback use `TransferableItem` from the device sync package. Some data callbacks import a separate `TransferItem` from the app sync package. Callback implementers cannot tell which type a method expects, and the two drift apart. I want one item type, in the device sync package and named `TransferItem`, used everywhere an item is passed. Download, upload and failure behaviour should stay exactly as it is.

Today `DownloadSession` works entirely in `TransferableItem`. In `onDeviceMessagesFound` it builds one per message id from the id, the download type, `false`, the message URL and the message name. It skips ids whose key is already in `pendingKeys` and stores the item in `pendingItems` under `downloadKey(messageId)`. That item is then looked up in `onDownloadComplete`, in the failure path that calls `handleFailure`, and in `onMessageFinished`. It is also passed to `transferItem` and `notifyProcessingStatus`. Outside this class, `FileUploader.upload`, `BaseSyncDataCallback.getUploadPriority` and the no-op callback in `SyncInitialization` all take the device-package type. Yet at least two callback classes import `app.sync.TransferItem`. That is the split I want to remove.

The cause is simply two parallel types for one concept. The device-package one is the type the session creates and the uploader consumes. The app-package one only shows up in some callback implementations. So I make the device-package type the canonical one and give it the shorter name, `TransferItem`. The callbacks that imported `app.sync.TransferItem` then switch to `sync.device.TransferItem`. Their code keeps compiling against the same simple name, and their method signatures line up with the interfaces they implement.

I don't keep both types with a conversion between them, or an adapter at the callback boundary. That would leave two sources of truth and a copy step where fields could be dropped. I also don't keep the name `TransferableItem` and redirect the app callbacks to it. Either choice touches the callbacks that imported `app.sync.TransferItem`. Reusing `TransferItem` means the files that already used that name need only an import change.

The renamed type has to keep everything this file and its neighbours rely on. That includes the five-argument constructor used in `onDeviceMessagesFound`, and the `messageType` field checked in `notifyProcessingStatus`. It also includes `fileDataType`, `fileDataSubType` and `deleteOnSuccess` read by `FileUploader`. Whether the old app-package `TransferItem` carries fields or methods that the callbacks use, beyond those, still needs a look before those callers switch. If it does, they must exist on the device-package class, or those uses need reworking. Whether the app-package class is then deleted, or just becomes unused, also needs checking.

Behaviour in the session must not move. The duplicate-key skip still prevents counting a size twice. `notifyProcessingStatus` still returns early for a null item or one with no `messageType`. `handleFailure` still treats an unknown (null) item as a partial failure unless `allowedTypes` is null. Besides the uses visible in the methods, the declarations of `pendingItems` and the no-argument `transferItem()` probably mention the old name and need the same rename. So does every other reference in the project, including Kotlin overrides such as `getUploadableFile` and the file-producing callback in `SyncInitialization`.

Mostly this is a compile-level change, so the first check is that the build succeeds with no reference to `TransferableItem` or `app.sync.TransferItem` left. Existing download-session tests should then pin down that duplicate message ids are queued once, and that a null or untyped item produces no processing broadcast. They should also confirm that failures for disallowed types advance to the next item, while allowed or software-update failures end the session. On the upload side, a test should confirm that `getUploadPriority` still returns `GUARANTEED` for user behavior log files, and that `upload` forwards the item's type, subtype and delete flag unchanged.